The About screen's update button downloads the new APK and hands it straight to the package installer with no check. The menu's update path already refuses any package not signed like this app: it deletes the file and shows "下载失败". The About screen should behave the same way, so both update routes handle a mismatched package identically and the installer never opens for it.

Today the check lives in FunctionsActivity as a private instance method, isSignedLikeThisApp(File). It relies on the activity's own getPackageManager() and getPackageName(). It returns true only when the archive has at least one signature and its array equals the app's element by element, in the same order. Unparsable archives give false. AboutActivity.updateApk builds the ACTION_VIEW intent for the downloaded file directly. I could copy the comparison into AboutActivity, but two copies of the rule would drift apart. I prefer to make the existing method static and package-visible, taking a Context. The menu path then passes `this`, and AboutActivity calls FunctionsActivity.isSignedLikeThisApp(this, file). On a mismatch it deletes the file, shows the same toast and returns before startActivity. The File object is built once and reused for the intent's Uri.

A missing or unreadable file gives a null archive, so it takes the failure branch too. While I'm in downFile, I reset DownedFileLength to zero at the start, so a second download probably doesn't begin with the previous byte count. The About update test has to change. The test server's package isn't signed like the app, so the test should expect the "下载失败" toast, no started activity, and testrec.apk no longer on external storage.